The download-start path in UpdateApp is hard to read. It compares the network type against a bare 0 to decide whether to warn about mobile data. The warning dialog's button callbacks use auto-generated parameter names such as dialog12 and which13. Please make the mobile-network check and these callbacks self-explanatory, without changing what the user sees.

Right now, when the app file isn't downloaded yet, the code checks getNetworkType() == 0 to decide whether to show the "not on WIFI, this will use data" AlertDialog before starting the download. The 0 is a magic number. A reader has to know it means a mobile connection. I'll compare against ConnectivityManager.TYPE_MOBILE, which has the value 0 in Android, so the branch behaves exactly as before. This only holds if getNetworkType actually returns ConnectivityManager type constants and not some private encoding. I still need to look at that method, and at any other callers that compare its result with literals, so they can use the same constant.

The three button lambdas use the names dialog1/which1, dialog12/which12 and dialog13/which13. These were numbered only to avoid clashing with the outer dialog variable. I'll name them warningDialog and which in all three lambdas. That avoids the clash with the outer dialog and says which dialog they dismiss. The positive button still calls startDownloadConfirmed, and the other two still call SafeDialogOper.safeDismissDialog. A test should confirm that on a mobile connection the warning still appears, and that on other connection types the download goes ahead directly.